The dispatch classes that act as composable content, such as TripleEventInvoker, DelegatingRequestHandler, ConditionalBuilder and ComposeActionSpec, are typed against project-local interfaces with unclear names (TriFunction, Supplier3, ProtobufConverter). Those types do not match what Compose and Kotlin actually pass: a three-argument content function whose receiver is a ColumnScope, and zero-argument callbacks. These classes should be typed against the real Kotlin function and Compose layout types, so they can be handed directly to composable APIs and receive the objects Compose supplies.

Today TripleEventInvoker implements TriFunction and stores two Supplier3 callbacks. Its invoke method casts the first argument to ProtobufConverter, the second to Composer and the third to Integer. It then packs the event type, both callbacks, the scope, the Composer and the unboxed int into an array and forwards that array to the router. The scope slot is really the receiver of a Column's content lambda, so casting it to ProtobufConverter cannot succeed at runtime. The callbacks are plain no-argument actions. The declared types do not describe what flows through the class.

I'll make the class implement kotlin's Function3, type the callbacks as Function0, and cast the first parameter to ColumnScope in both branches. I'll also update the comment that lists the expected argument types. I could keep the local interfaces and wrap each instance in an adapter, but Compose calls content as a Function3 anyway. Implementing it directly removes a layer and lets CertificateFormFiller cast the value from ActionRunner.read straight to Function3. The argument order and the Composer and Integer casts stay as they are. A null third argument still throws a NullPointerException when it is unboxed, and a non-ColumnScope first argument throws a ClassCastException.

The same retyping has to happen in DelegatingRequestHandler, ConditionalBuilder and ComposeActionSpec, and in CertificateFormFiller's row layout. There the bundle's second slot becomes a ColumnScope, and the arrangement and alignment locals become Compose's Arrangement.Vertical and Alignment.Horizontal. The router's handler, and whatever code unpacks these arrays, probably casts the slots too. That code still needs a look so it expects ColumnScope and Function0 rather than the old types. A test should invoke TripleEventInvoker with a real ColumnScope instance, a Composer and an Integer, and check that the forwarded array holds the type, both callbacks, the scope, the Composer and the int, in that order.